The insurance options module's context factory still builds against the old internal Dagger factory interface and null-check helper, while the sibling module factories are moving to the project's current runtime types. It should match them, so it compiles and fails the same way on a null context.

Today InsuranceOptionsModule_ProvideContextFactory implements dagger.internal.Factory<Context>. Its static provideContext asks the module for its Context, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The landing, receipt, settings, vehicle details and session data factories are switching to implementing k8.d and calling k8.i.f in place of that check. I follow the same pattern here rather than adding an adapter around the old interface, because keeping this one on dagger.internal would leave it out of step with its siblings. Both the class structure and the local-variable form of provideContext stay as they are.

The webview and payment summary factories import q8 rather than k8, so I still need to check which package this module's component expects. I also need to confirm that i.f really rejects null the way checkNotNullFromProvides did. A test should pin down three things. A null from provideContext still throws. A non-null Context comes back as the same instance. The factory can be used as a d<Context>.